The audio player activity has collected lint-level clutter that makes it harder to read and review. It casts the results of findViewById even though those casts are redundant. It passes a bare 0 as the SharedPreferences mode and hard-codes 23 and 86400000L where meaningful names would do. It checks the same status-text condition twice in a row and sets the share item's show-as-action flag twice. It builds an exception message with an awkward concat call. I want this cleaned up without any change in behaviour, along with the same redundant casts in the list adapter's view holder.

The activity behaves correctly today, but it reads like code nobody has tidied. Almost every view lookup is wrapped in a cast: currentTimeView, trackTitleView, recyclerView, the ad LinearLayout, the text views and ScrollView in the track info dialog. The project probably compiles against a support library and compile SDK where findViewById is generic. If so, the target type is inferred from the assignment and the casts are noise. I should confirm the compileSdk before relying on that. If it is too old, removing the casts breaks the build. The same casts appear in the adapter's TrackHolder for text1 and text2, so I'll clean those too for consistency.

Several magic values obscure intent. The preference lookups pass 0 as the mode, both for the named "com.evretec.morsecode.sounds.SoundBoardActivity" file and for getPreferences. MODE_PRIVATE is the same value and says what it means. The API check in canWriteSettings compares against 23. Build.VERSION_CODES.M is the matching constant and keeps the existing comment about API 23 accurate. The playlist freshness threshold appears twice as 86400000L, once in onCreate and once in the saved-status branch. DateUtils.DAY_IN_MILLIS is exactly one day and matches the "up to a day old" comment. That needs the android.text.format.DateUtils import. I considered a private constant instead, but the platform already names this value, and a new field adds nothing.

There are two outright redundancies. In the method that saves the repeat mode and shows a toast, the check that statusText is non-null and non-empty is repeated inside itself. I'll drop the inner copy and keep the body as is: the reused Toast, its creation on first use, setText and show. In the options menu setup, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice back to back on the share item, so one call goes. Neither removal changes behaviour, because the inner condition is always true at that point and the second call is idempotent.

Two smaller items need care. The IllegalArgumentException message uses "Invalid type: ".concat(String.valueOf(type)). Plain string concatenation produces the identical text and is the idiomatic form. In stopRefreshProgress, MenuItemCompat.setActionView(refreshMenuItem, (View)null) carries a cast that was presumably meant to choose between overloads. MenuItemCompat likely has both a View and an int resource-id overload of setActionView. A bare null cannot bind to the int one, so the call should still resolve to the View overload. I'll confirm that it compiles cleanly rather than assume it.

I'm deliberately leaving the logic alone. That includes loadRepeatMode, which can still throw if the stored string is invalid, as its own doc comment notes. It also includes the redundant null checks on prefs and editor, and the ternary in canWriteSettings that could be collapsed to a boolean expression. Folding those in would widen the change beyond cleanup, and this pass should stay mechanical.

Since nothing functional changes, tests should confirm that nothing moved. A build against the current compile SDK should show that the inferred findViewById types resolve. The existing UI paths still need to behave the same. The current time and the track title update during playback. The track info dialog shows and hides the artist, album, year, shoutcast and description rows as before. A status toast appears once with the right text. A saved playlist younger than a day is still reused. If there's a unit test around loadRepeatMode or the preference keys, it should pass untouched, since the file name, keys and mode value are identical.